The money transfer sender enrolment test never fills in a date of birth. Nothing checks that a date picked on the registration screen reaches the enrolled sender record. It should, so that a regression in how the birth date is captured or formatted gets caught.

Today the enrolment test fills in the text fields (city, district, area and so on), submits, waits for the "enrolled" dialog and checks only the sender's name. The dob field on MoneyTransferOps.Sender stays untested. I want the test to work the date picker the way a user does: click dobView, set the date on datePicker, press its positive button, then idle the main looper so the chosen value lands before submitting. I won't write the date straight into the field. That would skip the picker's callback and its formatting, and those are what a user actually goes through.

There is one trap. The picker's month argument starts at zero, so updateDate(1990, 4, 15) means May. The assertion has to expect "1990/05/15". That pins both the month offset and the slash-separated, zero-padded format. DialogInterface needs importing for BUTTON_POSITIVE. I should also check that the picker dialog opened here doesn't upset latestDialog before submit.